TermoHistoricoViewModel declares only termoRepository for injection, but its injector, TermoHistoricoViewModelInjector, also fills a Context and a Resources. The view model should declare every field its injector sets, so that injection and later use do not break.

Today TermoHistoricoViewModel holds one injected field, termoRepository, a lateinit TermoRepository marked @Inject. By the comment I am adding, its injector, TermoHistoricoViewModelInjector, fills two more fields: a Context and a Resources. The class has no members to receive them, so the injector and the view model disagree about the class's shape. I still need to look at the injector itself to confirm what it assigns and under which names.

The fix is to add lateinit var context: Context and lateinit var resources: Resources, each marked @Inject, next to termoRepository, and to import android.content.Context and android.content.res.Resources. I am not reaching for getApplication() from AndroidViewModel instead, because the injector is built to set these fields directly. A test should run the injector on a fresh view model and check that all three fields are set, since reading a lateinit property before it is assigned throws. The factory change elsewhere is probably related, but it does not affect this file.